The driving behaviour report screen shows nothing today. It is an empty fragment that loads no data for the selected date. It should list each vehicle's distance, top speed, times over the speed limit and idling for that date, under the "driving behaviour" report title. Fleet managers open this report to review how drivers behaved, and at present it gives them nothing.

DrivingBehaviorFragment currently extends BaseFragment and only reads its two arguments. It has no presenter, makes no request and renders no rows. The other report screens (over-speed, fence trip, fence report, fence trip details) are being moved onto a shared ReportRowsFragment. That base seems to own the date, the row list and the repository access, and it asks each subclass for a title(), a presenter() and a load(). I'll do the same here rather than build a separate list and date picker in this one fragment, so every report behaves alike. In onCreate I create a DrivingBehaviorPresenter from repository(getActivity()) and the fragment. title() returns R.string.report_behavior, and load() calls presenter.drivingBehaviorApi(date).

Unlike over-speed or fence trip, this report has no drill-down. So it doesn't implement an extra View contract or add a click callback to mListener. The presenter itself still has to be written against ReportRowsContract, and the string resource needs checking. A test should pin down that a load for a given date asks the repository for that date and maps each vehicle into a row with distance, top speed, over-speed count and idling. It should also cover what happens when the response is empty.